The test suite shares one database across tests and runs, but several tests use fixed names for their rows. The logging filter test tags its session with a fixed ID, so rows from earlier runs or other tests can match its query. Tests should use names that no other row has, so they pass whatever the database already holds.

Right now LoggingFilterTest builds its MockHttpSession with the fixed id "logging-test-session". It then queries t_sm_log by SESSION_ID and expects exactly one row. If a previous run left rows under that id, the comparison against the single-row string fails. So the session id needs to be fresh each time. Other tests have the same issue: ServerActionTest uses "server-job", and there are separate helpers for making things unique. PmTestSupport has unique() built on nanoTime, and WorkflowTestSupport has a suffix counter and its own jdbc(). I'd rather keep one mechanism in ActionTestSupport. That means an AtomicInteger seeded from the clock, with number() and unique(prefix) built on it, plus jdbc() and column() moved up from the subclasses.

With those in place, this test can call unique("session") for the session id. It also uses jdbc() instead of building a JdbcTemplate over getBean(DataSource.class) itself, which drops the DataSource and JdbcTemplate imports here. The assertion stays as it is: exactly the one INFO row for the server search URI, with the /css request excluded.